Calling posicionar() on a horizontal bar misplaces the goal line and the value text. After changing the goal with setMeta and repositioning, the line's vertical span and the text's coordinates do not follow the bar. They end up near the origin of the bar's parent. Repositioning should keep the line spanning exactly the bar's height at the new goal, and leave the text where it was first placed.

Right now posicionar() takes the text's layout and the line's Y ends from node.boundsInLocalProperty(). That is the bar's own coordinate space. The chart lays out bars by moving them, through their layout position, inside the plot content. So the local bounds start around zero and never include that offset. The text's layoutX/layoutY and the line's startY/endY are probably in the bar's parent space, so the values come out wrong. The line's X is already correct, because it comes from axis.getDisplayPosition(meta). I will switch to boundsInParentProperty(), which includes the bar's layout offset and any transform. I could add the layout offsets by hand, but that would miss transforms, and the parent bounds already give the figure I need. Width and height are the same either way when there is no transform.

The test should keep one TextCreatorHorizontal instance and call setMeta(60) and then posicionar() on it. It should check three things: the line's X equals the display position of 60, its Y ends match the bar's minY and maxY, and the text's layout is exactly what it was before. That last check shows that posicionar() now agrees with wherever the initial placement put the text.